The filter map handler for the events filter map screen still expects the old map binding and the old filter sheet field names. The fragment's binding is moving to a new shape, so the handler no longer lines up with what it is given. The handler has to keep working as it does today: detach the sheet callback, clear both list adapters, and hide the keyboard when the view is released, and keep the events count label updated.

Today `FilterMapHandler.invoke` branches on `kind`. Kind 0 casts its argument to `FilterMapBinding`. It removes the bottom sheet callback, sets the adapters of `filterSheet.presetsRecycler` and `filterSheet.eventsRecycler` to null, and hides the soft input from `searchBarInput`. Kind 8 writes the plural `general_events_amount` string into `filterSheet.eventsAmount`, passing the count twice. The bindings are being regrouped, and the fragment now probably hands over an `EventsFilterMapBinding`. If kind 0 keeps casting to the old class, it fails at runtime with a ClassCastException as soon as the view is released. The old class is also probably going away, which would break the build as well. So the cast and the import have to name the new binding.

The new binding's `filterSheet` is a `NotificationItemBinding`, whose fields are the unclear `textView`, `thirdView` and `fourthView`. I don't rename them here, because other users of that binding probably rely on them. Instead I map each one: `fourthView` is the presets recycler, `thirdView` the events recycler, and `textView` the count label. I still need to confirm that mapping against the layout, since swapping the two recyclers would silently clear the wrong adapter. `searchBarInput` keeps its name. I also need to check that the fragment's `binding` property returns the new type. A test should confirm that releasing the view leaves both recyclers without adapters and that a count update sets the right plural text on the label.